Choosing a subtitle in the movie screen after playback has been closed crashes the app. The null check on the player only covers reading the current position, and the source swap and seek that follow still run. With no player, the subtitle pick should simply be ignored.

Right now the subtitle branch builds a MergingMediaSource and initialises savePosition to 0. Inside the player null check it only reads getCurrentPosition. After the check it calls setMediaSources, prepare, setPlayWhenReady and seekTo on player without any guard. If the user closes playback before the subtitle pick finishes, player is null, so the position is skipped but the next call throws a NullPointerException. The comment promises a fallback to position 0 with no player, but that path can never work: without a player there is nothing to load the source into.

The fix is to move the whole replace, prepare, play and seek sequence inside the existing null check. I considered creating a new player and loading the merged source into it, but that would reopen playback the user has just closed, so dropping the pick is right. I will rewrite the comment to describe that. A test should open the subtitle flow, release the player, complete the pick, and check that nothing crashes. A second case with a live player should check that playback resumes at the saved position.